The device monitor's periodic stats report can crash with a NullPointerException when monitoring is stopped while a report is being assembled. The code checks that the CPU tracker and memory monitor are non-null and then reads them again, and stop() can clear them in between. Reporting should tolerate a concurrent stop, never crash, and fall back to zero values for readings that are missing.

When building the JSON report, the code checks `deviceMonitor.cpuTracker != null` and then reads the field again for `getMyPidCpuPercent()` and `getTotalSysCpuPercent()`. It does the same with `memoryMonitor` across three getter calls. The comment I am adding says stop() may clear these fields on another thread. If that happens between the check and a later read, the call lands on null. I will copy each field into a local once and use the local for both the check and the calls. That closes the window without adding a lock around stop() or synchronizing the report path. A lock would be more invasive and could stall stop() on slow stat reads. Whether the fields are volatile still needs a look. The local copy fixes the null check either way, but visibility of the cleared value depends on it.

This is an edge case, not an error. A monitor that stop() has just cleared is still used for this one report. If a monitor is already null, its values keep their zero defaults, which is the existing behavior. A test should run stop() while reports are being built and check that the reporting path throws nothing and emits either real readings or zeros.